TeamModuleRequestRecordsListViewModel_Factory only accepts the concrete GetTeamModuleListUseCase_Factory for its use-case dependency. So it cannot be wired with any other provider of GetTeamModuleListUseCase, such as a stub, test provider or alternative binding. It should accept any provider of that use case, as the other factories across the project now do.

Right now the constructor takes an InstanceFactory<AppConstants> and a GetTeamModuleListUseCase_Factory, then stores the second one in getTeamModuleListUseCaseProvider. That field is typed as a Provider of the use case, and the Javadoc says nothing beyond Provider.get() is used. Naming the concrete factory type ties every caller to that one class, even though the class relies only on get(). The other factories being reworked switch their parameters to Provider<? extends X>, so I'm doing the same here for consistency.

I'll take Provider<? extends GetTeamModuleListUseCase> and cast it to Provider<GetTeamModuleListUseCase> when storing it. The cast is unchecked, but it's sound because the code only reads from get(). I'll leave the appConstantsProvider parameter alone. Callers that pass the concrete factory still compile, since it is a Provider, but the create() helpers and component wiring probably still need a look. A test should build the factory from a plain Provider lambda and check that get() yields a view model.